The self-stock helper interface claims a stock market and the current and default groups are never null, but the centers behind it can lack a market or have no group loaded yet. Align its nullability so callers handle those cases and the implementations compile cleanly.

ISelfStockHelper currently declares isInGroup and isSelfStock with a non-null stockMarket String, and getCurrentGroup and getDefaultGroup returning a non-null SelfStockGroup. The center layer beneath it is different. CommonSelfStockCenter already takes a nullable market in isSelfStockInGroup and exposes currentGroup as SelfStockGroup?. Its add callback also carries Pair<SelfStockGroup?, StockInfo>. The default group is documented as possibly not fetched yet. So a non-null return on the helper either forces a `!!` that can crash, or it promises something the data layer can't keep.

I'll make stockMarket nullable in both query methods and make both group getters nullable. I won't keep the helper strict and coerce the nulls with a default group or an empty market, because that would hide the "not loaded yet" state. Every implementer and caller of ISelfStockHelper still needs a look to handle null groups. Tests should pin a null-market lookup and getDefaultGroup returning null before any groups arrive.